Extracting video links from an embed page often returns nothing, or returns garbled URLs, even when the page clearly contains video links. When the request fails partway, the HTTP connection is also left open. The extractor should read the page as plain text, return only complete, well-formed http/https video URLs rather than fragments that run into surrounding markup, and always release the connection, whether the request succeeds or fails.

The extractor opens an HttpURLConnection, reads the body and calls disconnect() at the end of the try block. If anything throws before that call, the catch only logs and the connection is never released. I'll declare the connection as a nullable var before the try and disconnect it in a finally. The request also sets "Accept-Encoding: gzip, deflate" by hand. When that header is set explicitly, HttpURLConnection probably stops decompressing the response for us, so we scan compressed bytes as text and find nothing. Simply not sending the header lets the platform negotiate and decode the body. I'd rather do that than wrap the stream in a GZIPInputStream myself, which would also mean handling deflate and uncompressed responses.

In the pattern search, each entry of VIDEO_PATTERNS currently runs findAll over the whole content. Its matches can probably stretch past quotes or angle brackets into nearby markup. Instead, I'll first pull URL-shaped tokens with a single regex for http or https followed by characters that are not whitespace, quotes or angle brackets. Then I keep only the tokens that a video pattern matches in full. The catch is that matches() needs the whole token to fit. Any VIDEO_PATTERNS entry written as a fragment, not a full-URL shape, would stop matching, so those entries still need a look. The relative-path handling in the later src passes stays as it is. A test should feed HTML with a video URL directly followed by a quote and markup, and check that the clean URL comes back. It should also check that a failing fetch yields an empty list.